When a template's sequence-frame download finishes or fails, the waiting text-animation loads are notified. This can go wrong when events race: a callback can be notified twice, or registered and then dropped without hearing anything. Every waiting callback should hear exactly one outcome.

Right now the success branch (case 12) and the failure branch (case 11) of a_2's run have the same code except for the callback method they call. Each reads TextAnimLoader.listenerMap.get(target) without a lock. It then calls the synchronized removeListeners, and only after that loops over the list it read. The read and the removal are separate steps. If two completion events for the same key overlap, both can fetch the same list and notify it twice. A callback added between the get and the remove is discarded and never notified.

I will put one static helper on TextAnimLoader, finishListeners(key, success). Under the class lock, the same lock removeListeners uses, it takes the list out with listenerMap.remove. Whoever gets the list out owns it. It handles a null map and a missing key. The callbacks then run outside the lock, so a callback that registers again cannot deadlock. Both cases in a_2 shrink to one call each. I still need to check whether other writers of listenerMap lock on the class too. A test should fire success and failure at the same key from two threads and assert that each callback gets exactly one call.